On the number selection screen, the action bar's search box stops filtering once the add-inventory form has been opened and closed with the bar's back control. After returning, typing in the search box no longer narrows the list of numbers. Searching should keep working after any form closes, because vendors often search, add a number, and then search again.

In SelectActivity, onCreate attaches an anonymous TextWatcher to edit_search, which it takes from the action bar's custom view, and the adapter is built using the current search text. When a form fragment is closed, onBackPressed pops the back stack and calls setActionBar(this, "Select Number"). That probably inflates a new custom view, so edit_search still points to the old, detached EditText. The new search box has no watcher attached, and typing in it does nothing.

My fix is to store the watcher in a field, search_watcher. After setActionBar, I look up edit_search again in the new custom view, attach the same watcher, and call resetAdapter so the list matches the new, empty search text. Reusing the one watcher is better than writing a second copy of the filtering logic. I still need to check that resetAdapter reads edit_search, so that the list goes back to showing every number.

The test adds two numbers and types "945" so that only one row shows. It then opens the add form and leaves it with txt_cust_action_back. Back on the list, it checks that both rows show again, and that typing "8450" in the freshly looked-up box leaves only the JIO row.